The login screen calls the Google Sign-In library, AppCompat and the core activity helpers through short, unclear method names such as GoogleSignIn.c, account.E(), signInClient.q() and i0(toolbar). It also passes the sign-in result around as an app-local ResultTask type. None of these match the libraries' documented API, so the screen is hard to read and probably does not build against the published SDKs. Google sign-in, the sign-up fallback, the toolbar and double-back-to-exit should work through the libraries' public calls, with the same behaviour as today.

Today the login activity builds its GoogleSignInOptions from GoogleSignInOptions.v and chains .b(), .c(), .d(clientId) and .a(). It gets a client from GoogleSignIn.a(this, gso) and starts sign-in with signInClient.q() under request code 745. In onActivityResult it turns the returned intent into a ResultTask through GoogleSignIn.d(data). After that, every lookup of the signed-in account goes through GoogleSignIn.c(this), with profile fields read as E(), J(), H() and T(). The back-press handler calls androidx.core.app.a_2.k(this), and onCreate sets the toolbar with i0(toolbar). I can't tell from these names what library members they refer to, and nobody maintaining this can check them against the Play Services or AndroidX documentation.

The fix is to name the real calls. From how each one is used, I can map them. The builder starts from DEFAULT_SIGN_IN and chains requestEmail, requestProfile, requestServerAuthCode with the web client id, then build. The client comes from getClient(this, gso), and its intent from getSignInIntent. The result task comes from getSignedInAccountFromIntent, and the stored account from getLastSignedInAccount. The field reads become getEmail, getGivenName, getFamilyName and getServerAuthCode. The server-auth-code value is the token passed as the fourth argument to signInToServer on both the "614" path and the "607" path. On the UI side, setSupportActionBar sets the toolbar, and ActivityCompat.finishAffinity is the second-press exit. The comment in checkUserRegistered that names GoogleSignIn.c needs updating too, or it points at a call that no longer appears.

For the task type, I could keep app.tasks.ResultTask and adapt the library's result into it. But getSignedInAccountFromIntent already returns com.google.android.gms.tasks.Task. Task.getResult(Class) throws the named exception type, which is exactly what handleGoogleSignInResult relies on when it passes ApiException.class. Typing the parameter and the local variable as Task removes an adapter layer and keeps the try/catch as it is. Whether anything else still uses ResultTask needs a separate look.

The behaviour must stay the same. getLastSignedInAccount can return null, and the existing null checks stay. In checkUserRegistered the request is skipped, and in the registration-check response path showGenericError(null) runs. The SERVICE_SIGN_UP branch dereferences the account without a null check, and I'm not touching its logic here. getServerAuthCode only has a value because the builder calls requestServerAuthCode, so that call has to keep the same client id string. Request code 745 must stay the same in both the launch and onActivityResult, as the comment there says. The response-code handling ("614", "607") and the URLs do not change.

The same kind of renaming is needed elsewhere for consistency. OtpBaseActivity builds the same kind of sign-in options, with a different client id string, and signs out with what should be signOut. Its Volley queue stop and header override need the real names (stop, getHeaders). MerchantHomeActivity needs isDrawerOpen, closeDrawer, addDrawerListener, syncState, setSupportActionBar and finishAffinity. I'll do those together so the project builds as a whole.

A test should confirm these things:
- The options request email, profile and a server auth code for the configured client id.
- A result with request code 745 is routed through getSignedInAccountFromIntent into handleGoogleSignInResult.
- An ApiException from getResult does not crash the activity.
- A null last-signed-in account leads to the generic error in the registration-check response path.
- A "614" response calls signInToServer with the account's email and server auth code.
- Pressing back twice within the window finishes the affinity, while a single press only shows the exit warning.